In the body editing tools, tapping undo right after an edit has been committed as a step sometimes does not restore the earlier image. The step's file is still being written in the background when undo tries to read it back, so the read can find a missing or partly written file. Our tests only pass because they wait until the saved PNG looks complete before tapping undo. Undo should work on the first tap, however soon after the edit it comes, in every tool that saves steps, and the tests should show this without waiting.

Right now, when a tool commits a step, it writes the bitmap to the app's files directory on a brand-new thread. WaistEditor does this with SaveBitmapTask2, and BodyTransformTool does it with SaveWarpBitmapTask under the name "tool_" plus the step number plus ".png". Undo and redo go through HistoryManager.loadHistoryStep, which starts yet another new thread to decode that file. Nothing orders these threads. A load can run before the save that produced its file has finished, and BitmapFactory then probably returns null or a broken image. That would explain the undo that sometimes does nothing.

I could make undo wait for a pending save, or keep a per-file flag, but the simplest guarantee is to run all of this work on one shared single-thread executor held on HistoryManager. Saves and loads then run in the order they are queued. A save that is queued when the step is committed always finishes before a load queued by a later undo tap. Both tools submit their save tasks to this executor, and loadHistoryStep submits its decode to it. The result is still posted back through the Handler, so callbacks land on the same threads as before. One cost is that saves and loads now run one after another rather than in parallel. Step files are small and written one at a time, so that seems fine.

The tests need to stop hiding the race. The helper undoRedo in BodyToolsTest currently takes a step file name and polls until the file ends with the IEND chunk's CRC byte 0x82 before clicking undo. I'll turn that into a boolean that says whether to undo right away, and drop the file polling along with the File and Files imports. In the warp test, the slide probably already commits the step, so the extra touch on translatePtCenter should no longer be needed. I'll confirm that it is. The seekbar test that slides to 100 should also get undo/redo coverage. The test that passes null today should pass false.

What the tests must pin down is that undo clicked immediately after the slide brings back the original image, and that redo brings the edited one back, before the tool finishes with the edited result.